The web view screen's page-load and chrome clients read and write the activity's state through a set of static pass-through helpers on WebViewActivity: getters for the progress bar, title view, web view and load state, a load-state setter, an external-allowed check and an external-launch wrapper. Each helper only forwards to a field or method the clients could reach directly. This indirection makes the callbacks harder to read and leaves dead-weight API on the activity. The clients should work with the activity's state directly, the helpers should go away, and behaviour should stay exactly as it is.

Right now PageLoadClient reaches into WebViewActivity only through static helpers that take the activity as an argument. The page-finished and error callbacks call getProgressBar twice each, once for the null check and once to hide it. The page-started callback compares getLoadState against 1, sets the state to 2 and turns off external-app calls on the web view. shouldOverrideUrlLoading combines isExternalAllowed with the view's own flag, calls launchExternal and records state 0 or 1. ProgressTitleClient does the same for getProgressBar and getTitleView. Each helper is a one-line forward to a public field, or to the public openExternalApp, so they add nothing.

I will replace every call with direct access: this.activity.progressBar, loadState, webView, titleView, externalAllowed, and this.activity.openExternalApp(url, view). Then I can delete all seven statics from WebViewActivity. The fields the clients use (url and webView are public, and the others probably are too) must really be reachable from these classes. I need to check the declarations of progressBar, titleView, loadState and externalAllowed before removing the accessors, and widen them if any are private. Keeping the helpers and marking them deprecated would leave two ways to do the same thing, so I will remove them outright once no callers remain. Before deleting them I need to search the whole project, because any other caller would break the build.

The semantics should not change. setLoadState returned its argument, but no caller used the return value, so a plain assignment is equivalent. The null checks on progressBar and titleView stay, and the field is read twice just as the getter was called twice. Field reads add no side effects. The order in onPageStarted also stays the same: the load-state handling still runs before super.onPageStarted, and the progress-bar check still runs after it.

Tests should fix the visible behaviour. onPageStarted with loadState other than 1 sets it to 2 and disables external calls. With loadState equal to 1 it does neither. A non-http URL returns the launcher's result and sets the state to 0 when allowed, and returns true without a launch when not allowed. An http URL returns false and sets the state to 1. Progress and title updates must be skipped safely when their views are null.